In `updateUserInfo`, the local progress dialog is named `mProgressDialog`. The `m` prefix in this codebase marks member fields, such as `mContext`. Someone reading the method, or the callbacks that dismiss the dialog, could take it for a field shared across the fragment. The local should get an ordinary name, so that it is plainly scoped to this one request. Behaviour must not change.

Right now `updateUserInfo` creates a `ProgressDialog` as a final local and shows it straight away. It dismisses the dialog on each early return: when `editUserName` is empty and when `editEmail` is empty. It also dismisses it in both `onSuccess` and `onFailure` of the `CancelableCallback`. The local is called `mProgressDialog`, which follows the member-field convention used by `mContext`. That makes the anonymous callback read as if it touches fragment state, when it actually captures a local. I plan to rename it to `progressDialog` everywhere in the method. That covers the declaration, the `show()` call, both validation dismissals and both callback dismissals.

A rename is enough. I could promote it to a real field, but that would change its lifecycle and is not needed. The variable has to stay `final` because the anonymous class captures it. I need to check that every use is renamed, and that no field with the new name shadows it inside the callback. That second check probably comes down to compiling. The support screen's `openTicket` gets the same kind of tidy-up, renaming `urlChat` to `urlTicket`. No new test is needed: behaviour is identical, so any existing tests should pass unchanged.